The player code imports ExoPlayer classes from inconsistent packages. HlsMediaSource comes from a non-standard com.google.tunedglobal.android.exoplayer2 prefix, and MediaSource and ProgressiveMediaSource come from bare "source" packages. The imports should resolve against the standard ExoPlayer packages so the players build and link consistently.

HlsAssetPlayer currently pulls HlsMediaSource from com.google.tunedglobal.android.exoplayer2.source.hls. It pulls MediaSource and ProgressiveMediaSource from a top-level source package. These probably do not match the ExoPlayer artifact the project depends on, or they at least mix two copies of the library. That can make types like MediaSource fail to line up with what HlsMediaSource expects. The fix is to point all three imports at com.google.android.exoplayer2, under .source and .source.hls. Nothing in the class body should need to change, since the simple names stay the same.

The same import drift exists elsewhere. Another player imports HlsMediaSource and ProgressiveMediaSource the old way. An ad-player file imports Format and HlsMediaSource from the tunedglobal prefix. I fix those together, and I still need to search for any remaining tunedglobal or bare "source." imports. I leave the other short-package imports, such as selection.TrackSelector, extractor.ExtractorBuilder and policy.LoadErrorPolicy, untouched here, though they probably deserve a look. Compiling is the main check. A test that builds an HLS and a progressive source through this player would confirm the types resolve together.